The OTA update screen handles the robot's firmware versions as strings. It offers an update whenever the target differs from the current version, even when the target is older. Versions are numeric. The update button and pre-update notice should appear only when the target is strictly newer. Otherwise the screen should show the "already newest" text.

Right now showVersions puts getCurrentVer() straight into tv_current. It falls back to the current version when TextUtils says the target is empty. It then treats any target that is not equal to the current one as "newer". So a device that reports a lower target is still shown the update button. With the version getters treated as numbers, TextUtils.isEmpty and equals no longer fit. Passing a raw int to setText would also be read as a string resource id, so I convert with String.valueOf before display.

I'll decide "newer" with getTargetVer() > getCurrentVer(). I want one comparison to drive the ll_pre_ensure and btn_update visibility, the enabled state, and the target text. Then the second setText that later overwrote tv_target goes away. A missing target should probably come through as 0, which falls into the "newest" branch on its own, so no fallback is needed. TextUtils is then unused.

Tests should cover target above, equal to, and below current, and a zero target. Only the first should show and enable the button and show the numeric target. The others should show ota_newest_version formatted with the current version.